In the fragment that lists saved-but-not-uploaded evidence, two fields have names that hide what they do. The string that marks whether the list is in selection (delete) mode is called `tmp`, and the list of tapped row indices is called `pontation`, which looks like a misspelling. Anyone reading the click handler, the selection toggle or `cancel()` has to work out what these mean. The fields should have descriptive names so the selection logic reads clearly. Behaviour must not change: tapping, selecting, cancelling and deleting should all work exactly as they do today.

`ToSavedFragment` keeps its selection state in several parallel fields. `tmp` holds "0" or "1". The item click handler checks `"0".equals(tmp)` to decide between opening `ToEnvidenceDetail` and toggling the row in the delete lists. The method that enters selection mode sets it to "1" while flipping `ischeck`, and `cancel()` sets it back to "0". `pontation` collects the `position` of each newly selected row, alongside `listfilename`, `list_delete` and `list_upload`. Both names are opaque, so the code is harder to follow than it needs to be.

I'm renaming `tmp` to `selectFlag` and `pontation` to `positions`, and updating every use I know of: the declaration, the click-handler check, the assignment in the select method, the assignment in `cancel()`, and the `add` in the selection branch. Both fields are private or package-private fields on the fragment, so this should stay inside the file. Still, I want to search the project for any other reference to `pontation`, since it isn't private. I'm keeping the "0"/"1" string values and the `ischeck` boolean as they are, even though a single boolean would be cleaner. Swapping types would change the comparisons and mix a behavioural change into what should be a pure rename.

The remaining parts of `cancel()` and any code that clears or reads the positions list need the new name too. The compiler will catch anything I miss, so a clean build is the main check. For a test, I would pin down the existing behaviour. A tap outside selection mode opens the detail screen. After entering selection mode, a tap adds the row's position and file name. After `cancel()`, a tap opens details again. A second call to the select method while already selecting changes nothing.